Utils.getTypeface does not give back the Myriad Pro font. It tries to load "res://raw/myriad_pro.ttf" as a file path, and that path does not exist on disk, so text drawn with it gets no usable typeface. It should load the same font that font index 0 gives elsewhere. Font loading should also stop leaking the resource and file streams it opens.

getTypeface passes "res://raw/myriad_pro.ttf" to Typeface.createFromFile. A raw resource has no file path of its own, so that lookup can never find the font. FileStreamTypeface already does the real work: it opens a raw resource stream, copies it to a temporary tmp.raw file (Typeface can only load from a path), and loads from there. Myriad Pro is font 0, so the simplest fix is for getTypeface to delegate to FileStreamTypeface(activity, 0) rather than copy the resource logic a second time. Both calls then give the same font.

While I'm in FileStreamTypeface, I can see the streams leak. When mkdirs fails, the method returns early and the input stream stays open. The BufferedOutputStream is local to the try block, so it is never closed if a write throws. I'll close the input in that early-return branch. I'll also move bos outside the try and close both streams in a finally block, null-checking bos because its constructor can be the thing that fails. A test should check that getTypeface returns a non-null typeface that measures text the same as FileStreamTypeface(…, 0).